Across the app, view lookups still wrap every findViewById result in an explicit cast, for example to EditText or SurfaceView in PinCalculator. The casts are now redundant and add noise. The lookups should read cleanly and behave exactly as they do today.

In PinCalculator's setup, pinInput is fetched with an explicit (EditText) cast, and the local SurfaceView is fetched with a (SurfaceView) cast. Both then have listeners or callbacks attached. The casts are probably left over from when findViewById returned a plain View. With the generic signature in use, the type is inferred from the assignment target, so the casts only add clutter and probably draw redundant-cast warnings. I drop them and keep the declared types as they are, so the pinInput field and the SurfaceView local are unchanged.

A cast that fails still fails at the same point, so there is no new runtime behaviour. The same cleanup applies to Calculator, MainActivity, SecondActivitvies, HUD, MainActivitySettings, MainActivity3D and FFZpSelecttype, to keep things consistent. Call sites that use findViewById only to chain setOnClickListener need no change. A compile is the main check. A smoke run should confirm that the PIN watcher and the surface callback still attach.